The home screen's banner gallery is supposed to move on by itself every so often, but on Android 4.2 and later it never advances. The reflective call it relies on finds nothing to invoke there, so nothing happens and no error surfaces. The banners should advance one item at a time on newer Android as well as older. I'd like a test that proves the gallery has moved on by one after about eight seconds on the home fragment.

GalleryFlow.moveNext reaches into android.widget.Gallery by reflection and scans its declared methods for one named "moveNext", invoking it so the step is animated like a fling. On Android 4.2 and later Gallery holds moveDirection(int) instead. The loop matches nothing, no exception is thrown, and the banner silently stays put. I'll return as soon as moveNext is found and invoked, so an old platform never moves twice. When the loop finds nothing, I'll call getDeclaredMethod("moveDirection", int.class) with 1. If that lookup fails as well, it lands in the existing catch, which prints the trace and leaves the item where it is, same as today.

The test in HDHomeFragmentTest needs care. The fling posts itself again frame after frame, so running the main looper to idle at one fixed time would not play out the animation. Instead I step the clock in 16 ms frames up to 8500 ms. Each frame, I post a marker to the main looper and run one task at a time until the marker has run, which settles only what is already due. Then I advance ShadowSystemClock by 16 ms. After that the selected position should be BLOCK + 2, one past where it starts. That pins down both that the timer fires around eight seconds and that it moves exactly one step, not zero or two. Whether the auto-scroll timer really uses eight seconds probably needs a look in the fragment.